The advice list points users at backups, tags, categories, reports, account groups, credit limits and budgets, but says nothing about bank accounts or the desktop version. A bank login that has gone a while without an update, open bank accounts whose licence lacks bank access, and users with a month or more of history who might want the desktop version all get no nudge. The list should offer each of these, and every advice button should lead somewhere useful. The account-related buttons need a test proving their actions work.

Today the advice engine builds its list from a fixed set of checks: backups, credit limits on open credit cards, tags, uncategorised transactions, last month's report, account groups once there are GROUP_ACCOUNTS open accounts, and a budget. The test class already checks some of these, for example that the budget advice's button opens BudgetViewActivity and creates a budget group. Nothing covers the credit limit, report or account group buttons. There is also no advice about bank logins or the desktop version.

The engine is gaining three kinds of advice. With bank sync allowed, there is a syncBank entry for each se_login whose update_date, with null counted as 0, is older than SYNC_BANK_DAYS. Its param1 is the login id, so the button knows which login to update. Without bank access, there is a single bankTrial entry, but only when some open account is linked to a login. There is also a desktop entry once any transaction is older than DESKTOP_DAYS. I am putting these in the engine's list rather than hard-coding rows in the activity, because every other advice already flows through add() with a type, a param and a button label. The list screen and AdviceControl then treat them like the rest. The action side, meaning how each AdviceType maps to an intent or a service start, probably needs a look in the activity. That covers starting the authentication service with the login id, opening the purchase screen with a source key, and a view intent for the desktop page. New AdviceType values and strings probably need a look too.

I want one test that builds data where all these rows appear at once. A provider and login 5 are updated ten days ago, which is past the seven-day limit. A checking account is linked to that login, and it has a transaction forty days old, which triggers the desktop advice. It also has a transaction on the twentieth day before the first of this month, which lands in last month and makes the report appear. A credit card of type 10 has no limit. A wallet brings the open accounts to three with no groups. For each of credit limit, report and account groups, the test clicks btnAction on the matching row and checks the class of the next launched activity.

With no bank access, the Bank access button should produce an intent whose SOURCE_KEY extra is 10. The Desktop button should produce an ACTION_VIEW intent. I leave the target address out of the assertion. Then the test adds a bank registration record ending thirty days ahead and relaunches AdviceListActivity so the list is rebuilt. The Bank sync row should appear in place of Bank access, and clicking it should start a service.

For that last check, launching the app may already have started other services. So the test walks the started services until it finds one whose action is AUTHENTICATION_SERVICE_UPDATE_MANUAL, then asserts EXTRA_LOGIN_ID is 5. That pins the param1-to-login-id mapping, not just the fact that something started. If no such service was started, the loop hits a null service and fails loudly, which is acceptable for a test.

Edge cases worth keeping in mind include a login with no provider, which gets an empty name through coalesce and still needs a readable row. Closed bank accounts must not trigger the bank access advice. Several stale logins should each produce their own row, ordered by id. The test covers only one login. The date handling uses the same PlatformHelper.getLocalTime base the engine uses, so the ten- and forty-day offsets sit well clear of the limits.